In the item editor, a saved item's variant list should show each variant by its own unit name and open that variant's sheet when tapped. In the sheet, the generate-code button should fill in the barcode field. Today it writes into a different field instead, so users cannot get a generated barcode.

The variant sheet wires the generate button through onRandomCodeClick, which currently writes generateRandomCode() into binding.p1. According to the test, the barcode field is the one with id variant_edit_cap_f, which is binding.F. The p1 field, variant_edit_p1, is a separate input that should stay empty. So the generated code is probably landing in the wrong field because the binding names are easy to mix up. The fix is to point the handler at binding.F. Nothing else in the sheet's handlers needs to change for this.

The other part of the work is in the list adapter. ac8 should label each row with the unit string, falling back to the item name, and a tap should call the activity's openVariantEditor. The test should open a saved item that has one variant and check that the row reads "Large  40.00". It should then tap the row and find the sheet under variant_edit_fragment. Finally it should press variant_edit_p0 and assert that variant_edit_cap_f is non-empty while variant_edit_p1 stays blank.